The code that groups the video picker list by date is hard to read. In getFormattedDate the calendar for the video's timestamp is called smsTime, although this screen has nothing to do with SMS. The map of date groups is called lhm, which names its type, not what it holds. In addDateHeaders the header entry is called video while the real videos are called s. Please give these variables names that say what they hold. Nothing the user sees should change: the same labels, order and header entries. This matches the naming cleanup across the app.

The screen sorts activity.videos with GalleryVideoDateComparator, newest file first. It then walks the sorted list and works out a label for each video with getFormattedDate, from the file's lastModified. Videos go into a LinkedHashMap keyed by that label, one LinkedHashSet per label, so groups keep the order in which each label first appears. addDateHeaders then builds a list with one GalleryVideo per group whose TITLE is the label, followed by that group's videos with TITLE set to an empty string. getFormattedDate returns "Today", "Yesterday", "This Month", a "MMMM dd" date for the current year, or a "MMMM dd yyyy" date otherwise.

The logic is fine to follow, but the names get in the way. smsTime suggests a text message. lhm tells a reader only that it is a LinkedHashMap, not that it maps a date label to the videos under it. The worst case is in addDateHeaders: the synthetic header entry is held in a variable called video, and the real videos are iterated as s. Someone skimming the loop could easily think the first add puts a real video into the list. My names are videoTime for the calendar, dateGroups for the map (also the private method's parameter), header for the synthetic entry, and video for the loop variable.

I am keeping this to renaming. The code invites bigger edits, such as a separate header type in place of a GalleryVideo with only a TITLE set, or a rework of the date comparisons. But those change behaviour the adapter and the click listener rely on, and they deserve their own review. Every rename here is local to a method or to a private method's parameter, so the only caller to update is the single addDateHeaders call in the same file.

I need to check that the new names don't collide. In addDateHeaders, header and the loop variable video sit in different scopes, and the old outer video goes away, so nothing is shadowed. In the grouping loop the loop variable is already called video, and dateGroups is new to that scope. The behaviour the comments describe stays as it is: a missing file reports a lastModified of 0 and lands under a past-year label, and the LinkedHashSet still drops a video equal to one already in its group. I'll check that no comment still says lhm or smsTime after the rename.

The same kind of cleanup is happening in other classes, with clearer parameter and local names in DatabaseHandler, the comparator, the item click listener, the splash listeners and the native ad listener. So I'll keep the style consistent: lower camel case names that say what the variable holds. No public signatures change in this file apart from a private parameter name, so nothing outside the file has to follow.

A rename should leave every test result unchanged, so the useful tests are ones that pin the current behaviour before and after. For getFormattedDate, that means timestamps for now, earlier today, the day before within the same month, another day in the same month, another month in the same year, and a previous year, checking the exact label strings. For addDateHeaders, that means a map with two labels in a known order, checking that the output starts with a header whose TITLE is the first label, that the videos follow with empty titles in insertion order, and that the second header comes next.